Pulling down on the home screen does not reload it. The favourite observer is wired up as the swipe-refresh listener, but it declares an unclear interface name and has no refresh method. A pull should reload the home page for the profile stored in shared preferences.

FavoriteStatusObserver currently declares that it implements SwipeRefreshLayout.h_2. The name is unclear and is not the listener interface that SwipeRefreshLayout calls on a pull, and the class has no onRefresh at all. Its only job today is observing the favourite result, updating the icon and label colour, and reloading the home page. So a swipe does nothing useful. I am making it implement SwipeRefreshLayout.OnRefreshListener and adding onRefresh. It calls fragment.loadHomePage with the "user_id_account" int read from the "sharedPreferences" file, defaulting to 0 and turned into a string. I am reusing the existing fragment reference rather than writing a separate listener class.

There is an edge case. If no account id is stored, the page loads for "0", which matches how the other code reads that key. requireContext will throw if the fragment is detached, so the refresh indicator wiring still needs a look to confirm the listener is only set while the fragment is attached. A test should show that a refresh calls loadHomePage with the stored id.